The mall job tests cover browsing, liking, buying, paying and orders. They do not yet cover two journeys users depend on. The first is finding goods through the shop tab, a shop's own page, and a home-page tag. The second is managing delivery addresses: creating one with a region picked from the bundled region list, being refused when no region is chosen, marking it default, editing it and deleting it. These screens can break without any test failing. I want each journey to have an end-to-end test that checks what the user sees and what ends up stored on the server for the account.

The existing tests open each screen through Robolectric, click through it the way a user would, and check the result in two places. One is the visible text, read with helpers such as assertShows, find, clickText and text. The other is what the fake backend keeps for an account, read through kept(user, collection). Screens started in between are captured with next(activity) and opened with open. I want the two new journeys written the same way, so they read like the other job tests and need no new helpers. If a helper behaves differently here, for example on a dialog's decor view, I adjust the test, not the production code.

For shops and tags, I start on MainMallActivity and use the RadioGroup rg_main. Tapping child 3 while logged out should send the user to LoginActivity, and that guard is worth pinning down. Next I tap the "海味专区" tag on the home page. The captured intent should carry tag_id 5, and TagListActivity should list that tag's two goods and leave out "高山云雾绿茶". The shop tab is child 1, and it loads asynchronously. I settle the backend and idle the main looper for a couple of seconds before checking the "在售商品 2" count. Tapping "山里人家" should give shop_id 82. ShopDetailActivity should then show the shop's description, its own on-sale count of 1 and its single good, and it must not show goods from other shops. The negative checks matter because a page that listed every good would pass the positive ones.

For addresses, I log in as 100002, whose seeded address appears in AddressListActivity opened through its createIntent factory. Add opens EditAddressActivity. The first thing to pin down is refusal. Saving with name, phone and street filled in but no region should toast "请补全省市信息!" and send no create request. I check that through ShadowToast and by confirming server.requests() does not contain the create path. The test needs the ShadowToast import for this.

I then tap tv_city to open the region picker, which reads address.json. I pick "三亚市" and then "吉阳区" from the latest dialog and expect tv_city to read "海南省 三亚市 吉阳区". With rb_default checked, saving should finish the activity. The stored record should join the region and street without spaces, and it should be default while the old address is no longer default. The edge here is that the default flag must move rather than be duplicated. A test that only checked the new record would miss two defaults existing at once.

Editing by addr_id should prefill the street and region, and saving should update the stored address. Deleting runs through the confirm helper. Afterward one address should remain, and it should be default again. The list should then show it with the "默认" prefix. That last check guards the case where deleting the default address leaves the account with none.

Both tests depend on data seeded by the fake backend, namely the tag, the shops with their goods, and user 100002's address. If any of that seed data is missing, the backend fixtures need extending, not these assertions. The IDs and counts in the tests should match the seed data exactly.